The user-type names ("模特", "摄影师", "化妆师", "会员") appear in two separate tables: one on the model-card screen (Firstpageselectpicture) and one on the person screen. If one table is edited and the other isn't, the card shows a different identity label than the profile. Both screens should show the same name from a single definition.

When Firstpageselectpicture builds the text band, it parses usertype into an int and picks from its own private USERTYPES array. It applies the same 1-to-4 bounds check that Person does with its own USERTYPES. Both arrays list 模特, 摄影师, 化妆师 and 会员 at indexes 1 to 4. The duplication is the real problem. Nothing stops the two copies from drifting apart, and the range check is written out twice as well.

Person already owns that table, so I'm giving it a package-private static typeName(int) that contains the bounds check. Person's own display will call it, and the card screen will call Person.typeName(type) and drop its copy. I prefer this to a shared constants class because it is a smaller change and keeps the table where the profile logic lives. The edge cases must stay exactly as they are. A parse failure leaves type at its fallback value, and anything outside 1 to 4 gives an empty string. A test should check each index and confirm that 0, 5 and negative values return "".